The deserializer for the TV program roles model in the TV airing card queries does not fit the rest of the codebase. It reaches the model type through a dotted chain of nested class names that probably does not resolve to how the model is declared. It also builds its field map and key set with single-letter factory calls on Maps and Sets whose meaning is unclear. I want it to name the model type the way it is actually declared and to use the readable hash map and hash set factories, so that it builds and can be maintained.

Today the static initializer registers this deserializer with GlobalAutoGenDeserializerCache under TvAiringCardGraphQLModels.TvAiringCardQueryModel.RolesModel…TvProgramRolesModel. It then fills a map from the JSON key "tv_series_episode" to the reflected field "tvSeriesEpisode". Any reflection failure goes through Throwables.propagate, which aborts class initialization. The constructor calls init with the same class literal. getJsonFields unions the local keys with the base FbJsonDeserializer keys, and a null base set is skipped. The map comes from Maps.b() and the set from Sets.a().

The class reference is probably the real problem. The model appears to be declared as a single type whose name contains dollar signs, TvAiringCardGraphQLModels$TvAiringCardQueryModel$…$TvProgramRolesModel, not as a chain of nested classes. If so, the dotted path names nothing that exists. That breaks all three uses: the registration key, the getDeclaredField lookup, and init. All three have to point at the same type, or the cache lookup and the reflected field would disagree. As for Maps.b() and Sets.a(), it is unclear what those calls are. The intent at each call site is plainly a fresh mutable HashMap and HashSet, so I will use Maps.newHashMap() and Sets.newHashSet(). I do not want to rely on methods whose contract I cannot read from the name.

Another approach would be to add nested holder classes so the dotted path resolves. That means inventing types that the model code does not have, and the sibling deserializers would still need the same fix. Writing the declared name directly is smaller and matches how the model is referenced. The same rewrite applies to the deserializers for BestDescriptionModel, TvProgramModel and AiringTimerangeModel, and probably to others in this family. The remaining ones still need a look so that they all register under consistent class names.

None of the behaviour should move. The JSON key stays "tv_series_episode" and the reflected name stays "tvSeriesEpisode". The exception handling, the null check on the base key set, and returning a fresh set on each call all stay as they are. The one risk is that getDeclaredField now reflects on a different class literal. If that type has no field named tvSeriesEpisode, class loading fails outright, because the exception is rethrown unchecked.

A test should load the deserializer and confirm that its registration under the dollar-named model class can be found through the global cache. It should also check that getJsonFields contains "tv_series_episode" together with whatever the base class contributes, and that each call returns a separate mutable set. Finally, it should deserialize a small payload with a tv_series_episode value and assert that it lands in tvSeriesEpisode.